Robolectric UI tests can miss Compose content that appears without resizing its view. Robolectric draws no frames, so new list items may never be measured or laid out, and the tests do not see them. Today each test has to work around this on its own. Waiting for the UI to settle should show such content the way a device's next frame would, so tests stay short and reliable.

In CellIdSearchTest, the wait for the tower card calls root(activity.window.decorView)!!.view.requestLayout() inside the await lambda. Without that call the new item with "CID: 49513473" is never measured. The cause is general. Robolectric draws no frames, and Compose measures content that does not resize its view only in the next draw. Any test that waits on such content has the same gap. Fixing it once in StartApp.settle is cleaner than copying the workaround into each test. I'll have start() remember the shown activity. Each settle step will find the RootForTest view under the decor view by a recursive walk over ViewGroup children and request a layout before running the next looper task. After that, this test's await needs only the node lookup, and the comment goes away.

Other tests will now see layouts they missed before. The map tab's buttons become visible with content descriptions. So SimBackTest's back-button matcher must also exclude nodes with a ContentDescription. Its settle condition should also wait for the work card to disappear. HomeMapRouteTest should compare banner sets rather than exact counts. A test should still pin down that the CID card is found and its copy button puts the tower text on the clipboard.